The single-record delete methods for products, goods and goods exchanges take one id, yet their parameter is named as a plural, `seqids`. That suggests they accept several ids, like the varargs DAO deletes do. The names should say exactly one id, so that callers and readers are not misled.

In `OurproductsBoImpl.deleteOurproductsById(long seqids)`, the parameter is a single `long`. The method loads that one product and blocks the delete with an `XLPayRuntimeException` if any `Ourgoods` still reference its product number. It then passes the value to the DAO and resets the `products` cache. The goods and exchange BOs and the facade use the same plural name. The facade even carries a comment apologising for it. The real varargs delete is the DAO's `deleteOurproductsById(long... ourproductsIds)`.

I am renaming these parameters to `seqid` and leaving the types and behaviour alone. I am not turning the BO methods into varargs. Their guard checks look up one record, so accepting several ids would change what they mean. In `IOurproductsDao`, the parameters become `seqid` and `seqids`, which matches each one's arity. The facade comment loses its "despite the plural" wording. Only names change, so no new test is needed. The existing delete tests, if there are any, should still pass unchanged.